When a slot has no entry in the bidding reward cache, picking a reward ad for it throws internally and returns nothing. That happens even when bidding or other-slot candidates exist. A slot with no waterfall list should simply have no waterfall candidate, and the other candidates should still compete.

Right now the pick method calls biddingRewardCache.get(slotId).size() without a null check. A slot that has never had a list throws inside the try, and the catch returns null. So one missing map entry discards every other candidate. I'll make the size check treat a missing entry as an empty list with getOrDefault and Collections.emptyList(). The existing get(slotId).get(0) stays as it is, because it only runs after the size check confirms a non-empty list. I'm not adding an explicit null check or populating empty lists for every slot, because the default is the smallest fix and keeps the map as it is.

The test currently empties the slot's list with clear(), which never reaches the missing-key path. It should remove the key instead, so it pins down the absent-slot case. Bidding-list loading should still fail there, and loading from the third party should still succeed.